In the reward video ad, the retain view shows the same way whether the user has just earned the reward or is still partway through. Once the reward is granted, or when there is no required viewing time, it should show a clearly rewarded state. That way the user can tell the reward is secured.

In RewardVideoView, every place that decides the reward is earned calls retainView.show(). These are the click path that fires onRewardVerify, the progress tick when rewardGiven flips to true, the branch when rewardGiven is already set, and the setup case where viewDuration == 0. Otherwise the code calls updateProgress(rewardDuration, playedSeconds). So show() carries no meaning of "rewarded", and the retain view can't display a completed state that differs from its ordinary appearance.

I plan to give the retain view its own rewarded entry point, showRewarded(), and call it from all four of those sites. I prefer that to adding a boolean to show(), because callers then state their intent by name. The retain view class needs the new method. Any other callers of show() in the project still need a look to see if they mean the rewarded state. A test should check that once the reward is granted, and when viewDuration is 0, the retain view ends in the rewarded state and not the in-progress one.